The My Videos list adapter carries more code than the job needs. It has its own holder class that only caches two text views, and it builds the play intent over several lines. The project is trimming its screens down to the least code that does the same job, so the adapter should get the same treatment. Each row must still show the video's title and its duration as minutes and two-digit seconds. A tap must still open the player with the video's path as the text extra.

Today the adapter is typed on a nested static Holder. Holder looks up txt_title and txt_duration once, when the item_video row is inflated. onBindViewHolder fills those two fields from the VideoItem, formatting the duration with Locale.US as "%d:%02d" from videoItem.duration / 60000 and videoItem.duration / 1000 % 60. It then sets a click listener that builds an Intent for VideoPlayActivity, puts the path under "android.intent.extra.TEXT", and hands it to NavigationUtils.launch. None of that behaviour is wrong. The holder class is the only extra weight.

I plan to type the adapter on RecyclerView.ViewHolder itself. Because that class is abstract, onCreateViewHolder returns an empty anonymous subclass wrapping the inflated row. onBindViewHolder then finds the two text views through holder.itemView on each bind. This costs two lookups per bind instead of two at creation, which is fine for a short list of saved videos. I could keep the holder and only tighten the intent, but then the extra type stays, and removing it is the point. I keep the format string, the locale and the millisecond arithmetic exactly as they are. A video of an hour or more still shows minutes past 59, as it does now. The intent becomes one chained putExtra expression with the same key and target. Other screens in the project are getting similar treatment, such as the player and the trending grid building their views in code, so this fits the direction.

A test should open My Videos with a known video. It should check that the row shows the title and a duration such as one minute five seconds as "1:05". Tapping the row should start VideoPlayActivity carrying the path in the text extra. After the edit, I still need to check that nothing else in the project refers to VideoAlbumAdapter.Holder.